The test code for choosing an area in the two-level area filter is duplicated. CaptainTest has its own private helper for it, and FisherTest repeats the same idle, find and click steps inline. The fisher form test also skips the settle step that the captain helper does afterwards. Both tests should share one way of picking an area, so the behaviour stays consistent and future tests can reuse it.

Right now CaptainTest has a private static `pick(Activity, int, int)`. It idles the main looper, casts the activity to CaptainActivity, finds the SelectFragment with the base class's `fragment` lookup, clicks a row in `lv_menu` and then one in `lv_subject`, and finally idles for a second. FisherTest does the same clicks inline with menu 0 and subject 1, but never idles afterwards. I'm moving the helper into StubServerTest as a protected static method that takes a FragmentActivity. That drops the CaptainActivity cast, so any home activity works, and it matches what `fragment` already takes.

The base class then needs ListView and SelectFragment imports. I can delete the private copy in CaptainTest. FisherTest's inline block becomes `pick(home, 0, 1)`. The fisher test also gains the one-second idle, which should be harmless and probably makes the "将军石" assertion more reliable. Any imports in the two tests that are no longer used still need a look. A good test of the result is that the captain filtering tests and the fisher area assertion behave as before.